The Javadoc comments on the tests in GoalsFragmentTest begin with labels such as "J13:", "J14:", "J14, past:" and "J15:". These are internal journey codes that mean nothing to someone reading the test file on its own. The comments should state only what each test verifies, in plain sentences, so they stay clear whether or not the reader knows that numbering.

Each test in GoalsFragmentTest has a one-line Javadoc that opens with a J-number tag. listsActiveAndPastGoalsAndRefreshes is tagged J13, showsGoalLeaderboards is tagged J14, showsPastLeaderboard is tagged "J14, past", and showsEarnedBadges is tagged J15. After each tag comes a readable sentence. The tags point to a numbering scheme that lives outside the code. They go stale if that scheme changes, and they add nothing to the sentence that follows. I plan to drop the prefix and keep each sentence, capitalising its first word. For showsPastLeaderboard I keep "Past:" as the lead word, so the comment still reads as the past-goal counterpart of the leaderboard test above it. I am not renaming the test methods, because the sentence already carries the description.

Only comments change, so the test bodies, sign-ins and assertions stay exactly as they are, and no test behaviour moves. Other test files in the project probably use the same J-number tags. They should get the same cleanup so the style matches across the suite, and I need to check them rather than assume. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged.